In the zoom dialog, the image first appears center-cropped to fill the view. As soon as the user pinches or drags, it jumps to a different position and scale. The interaction should continue smoothly from the initial fitted view without any jump.

When the drawable is ready, the fit code builds a local Matrix. It computes scaleFactor as the larger of the width and height ratios, so the image fills the view, and shifts the image to crop the overflow. The class also has a matrix field, which the pinch and pan handling probably mutates and applies to ivImg. Only scaleFactor carries over from the fit, because the local variable shadows that field. So the first gesture starts from whatever the field held before the fit, most likely identity. The view then shows a fill-scale factor paired with an unscaled, untranslated matrix, and the image jumps.

The fix is to write the fit into the field: drop the local declaration and assign a new Matrix to matrix. Then the fitted scale and translation become the starting state for gestures. I still need to check that the rest of the method uses this same reference when it applies the matrix to ivImg. I also need to check whether anything reads the field before the fit runs. A test should load a non-square image into a view with a different aspect ratio, apply a tiny pan, and check that the image moves by only that delta from the fitted position.